The heart info screen's binding class calls helpers on ViewBindings by older names: setBoldText for the bonus-heart subtitle and the action text, and setItems for the heart history and guide lists. Other screens now use the consolidated names for the same bold-highlight and list-submission behaviour. This screen should match them so it compiles and behaves the same as the rest.

Right now the executeBindings block under the 0x150 flag mask sets the bold part of subtitleText and actionText through ViewBindings.setBoldText, passing a label and a value. Under the 0x141 and 0x148 masks, heartList and guideList get their data through ViewBindings.setItems with a false footer argument. The shared ViewBindings helpers have been consolidated. Other bindings already call setBoldHighlight with the same three-argument shape, including the chatbot profile screen and the ViewBindingAdapter.setPointText wrapper. The BindingAdapters.setItems wrapper forwards to submitFixedList with the same recycler, list and footer flag. So setBoldText and setItems on ViewBindings are probably gone or on their way out, and this class has to follow.

The fix is only a rename at the four call sites. The arguments and dirty-flag masks stay as they are, and so do the visibility and text calls next to them. I could route through the BindingAdapters wrapper instead, but the rest of this class calls ViewBindings directly, so I'll do the same here. A test should check that the bold span still lands on the value inside the label and that both lists still receive their items with no footer.